Several components hold their coroutine context as the unclear type `li1` rather than a plain Kotlin coroutine context. Examples are the `qv5` view-model factory and `mx1`. These fields and constructor parameters should be typed as the standard Kotlin coroutine context, so the wiring reads clearly and matches what the providers actually supply.

Right now `qv5` stores its field `V` as `li1` and takes `li1 V` in its constructor. The same pattern appears in `mx1`, `zr2`, `ly1`, `o42`, `oz1`, `k06`, `wm7`, `bp7` and `l66`. The factory code casts `logger.get()` to `li1`, and `e2` does the same when it builds an `mx1`. What flows through these slots is a coroutine context, so the opaque type only hides intent. I am retyping every one of these sites to `kotlin.coroutines.CoroutineContext` and adding the import in each class. I am not adding a wrapper or adapter, because a second type for the same value would keep the confusion alive.

This has to be done at every constructor call site together, or the build breaks. The casts in `MultiFactory` and `e2` need to change as well. Any other remaining `li1` uses still need a look. A test should construct `qv5` and `mx1` through the provider graph and check that the context they receive is the one bound in the component.